The internal helpers that convert GeodatabaseDataset values (and iterables of them) into core element types, arrays, vectors, elements and public classes still send unsupported cases through SurfaceProviderImpl.unsupported from the `unnamed` package. That ties these conversions to a helper outside the main package for nothing more than reporting a failure, and its behaviour on failure is not visible at the call site. I want every unsupported dataset subtype to fail with a plain standard Kotlin exception carrying the existing message, and this file to no longer depend on SurfaceProviderImpl.

Each conversion here is a `when` on the receiver or on the iterable's element type. TransportationNetworkDataset is the only concrete subtype handled; VARIANT maps an empty-looking collection through unchanged; every other case falls to an `else` that calls SurfaceProviderImpl.unsupported with a message. That covers coreElementType, the two Iterable builders createCoreArray and createCoreVector, the coreElement property, and toPublicClass. The only reason the `unnamed.SurfaceProviderImpl` import exists is these five calls, and the other conversion files being cleaned up alongside this one are dropping it for the same reason.

I will make each `else` throw directly. A `throw` has type Nothing, so every `when` still type-checks. In toPublicClass the trailing `as T` applies to the `when` result and is unaffected. For the exception type, the sibling files use UnsupportedOperationException. Here the failure comes from the value passed in: the receiver is a GeodatabaseDataset subtype the mapping does not know. So I will use IllegalArgumentException and keep each message exactly as it is now, so anyone matching on the text sees no difference. Once the calls are gone I drop the import. The comment above coreElementType still mentions SurfaceProviderImpl.unsupported; it needs a look and probably a rewording so it does not point at a helper this file no longer uses.

On edge cases, the comment in createCoreArray notes that the `else` there can be reached even when the first element passed. So a mixed collection may not fail in coreElementType and can instead fail later, either in that branch or in toPublicClass while mapping a later element. Both paths will now raise the same exception type. Empty iterables should keep going through the VARIANT branch and produce empty results without throwing. I am not changing how the Iterable's coreElementType is derived, only what happens on the failing branch.

Tests should check four things. First, a TransportationNetworkDataset converts to TRANSPORTATIONNETWORKDATASET and yields a valid array, vector and element. Second, an empty iterable gives an empty array and vector. Third, a dataset of any other subtype makes coreElementType, coreElement and toPublicClass throw IllegalArgumentException with the existing message. Fourth, an iterable containing such a dataset makes both createCoreArray and createCoreVector throw IllegalArgumentException, rather than returning normally or producing a partly converted collection.